Sorting TrademarkClassyBean objects by big type id misbehaves when two beans share the same id. Such beans should compare as equal, giving a consistent, symmetric ordering, so that sorting is well-behaved and ties keep a sensible order.

Right now compareTo in TrademarkClassyBean returns 0 when the other object is a different class or when a big type id is null. Otherwise it parses both ids with ParseUtils.parseNumber and returns -1 if this one is smaller, and 1 in every other case. So equal ids give 1 in both directions. That breaks the Comparable contract, because a.compareTo(b) and b.compareTo(a) should have opposite signs. Sorting routines that check consistency can then throw, or they can reorder ties unpredictably. The doc comment even notes that the ordering is not symmetric for ties.

The smallest fix is to turn the bare else into an explicit greater-than branch. Then equal parsed values fall through and keep the default of 0, which the null and class checks already seem to rely on. I could subtract or use a library compare, but parseNumber's return type is not visible here, so keeping the comparison form avoids overflow and type questions. I also update the comment. A test should check that equal ids give 0 both ways, and that distinct ids give opposite signs.